The list controller no longer lines up with the helper types it uses. It still refers to the touch interactivity type, the old alert dialog class with its nested builder, and the list's idle check. The rest of the project now exposes these under different names, so this file probably no longer builds. I want the controller to use the current names, with no change in behaviour. The open-page flow, the deferred index jump, and the confirmation dialogs for the delayed action, the clear-selection prompt and playlist removal should all work as they do now.

Today the controller relies on outside types and methods in four places. The page-opening path stores the widget's active touch interactivity as a TouchHandlers.TouchInteractivity. The pending-index path jumps only when list.isIdle() holds and the transition manager is not active. The three confirmation dialogs are built with AlertDialog2.AlertDialogBuilder. Inside their click handlers and the one-shot bus listener, the DialogInterface is cast back to AlertDialog2 so the title or message can be swapped to a progress string while the work runs.

The cause is that these names no longer match what the rest of the project provides. The touch interactivity returned by getActiveTouchInteractivity is probably now typed as TouchEventHandler.ScrollDelegate. The dialog wrapper is AlertDialogWrapper, and its builder is the nested Builder. The list's "can act now" check is exposed as isLayoutEnabled. Since only this file needs touching, the other side is already settled and the controller simply has to catch up. That settles the approach. I'll adopt the project's names rather than add shims or aliases under the old names, because shims would keep two vocabularies alive for one concept.

The one change that is more than a rename is swapping isIdle for isLayoutEnabled in the pending-index branch. Its comment says that while the list is busy or in a transition, the index is stored and replayed from ensureNotified. So the guard has to mean "not busy", and I still need to check that isLayoutEnabled really returns true exactly when the old idle check did. If it were looser, a jump could run mid-layout. If it were stricter, jumps would always be deferred, though ensureNotified should still replay them. I'll keep the transition-manager check and the later test beside it unchanged: the index must differ from getCurrentIndex and pass canJumpTo.

For the dialogs, the casts carry the risk. Each handler casts the DialogInterface it receives to the wrapper type. That is only valid if the new Builder's show produces, or passes to its listeners, an AlertDialogWrapper instance. I should confirm that, and also confirm that setDismissOnPositive, setMessage and setTitle taking resource ids, and the positive and negative button setters all exist on the new builder and wrapper with the same meaning. The delayed branch that posts after delaySeconds, the immediate branch gated on isAttachedToWindow, and the listener that unsubscribes itself on the first matching message all stay as they are.

Besides the type names, the imports probably have to change too, and nothing else in the file should still refer to AlertDialog2 or TouchHandlers. A search of the file for leftover references is worth doing. The interactivity local is only typed differently, so whatever the page-opening code calls on it has to exist on ScrollDelegate as well. That also needs a look.

A build is the first check. After that, I want a test that the pending index is applied straight away when layout is enabled and no transition is active, and is held back and replayed through ensureNotified otherwise. The dialog flows should still show with the same title and message and, once confirmed, switch to the progress text. For the delayed action that happens in both branches, and for playlist removal it happens only when the uri resolves to a non-zero id.